The playlist's 24-hour maximum age appears twice in the activity as a hand-written millisecond product, each copy carrying a "= 24 hours" comment. The intent should be clear without arithmetic or comments, and both places should express the same one-day limit consistently.

Two places in Podcast13666 spell out a one-day age limit as 24 * 60 * 60 * 1000 with a trailing "= 24 hours" comment. One is the maxAgeMillis local in the refresh path. The other is the call to loadPlaylist made when the status is PlaylistStatus.SAVED. The value is right, but it is a magic number repeated in two spots, and it only reads as "one day" because of the comment. Android's DateUtils.DAY_IN_MILLIS says the same thing by name, so I'm using it in both places and dropping the comments.

I'm choosing the platform constant over a new private field because it already exists and carries the meaning. Behaviour doesn't change: DAY_IN_MILLIS is a long equal to that product, and both maxAgeMillis and the loadPlaylist argument are long-valued. I still need to confirm that android.text.format.DateUtils is imported and that no other DateUtils class clashes with it. No new test is needed beyond confirming the saved-playlist age check behaves as before.